The gameplay screen animates its keys and letters through calls like com.github.b.a.c_2.a(view).g(0f, 1f).a(...).b(...).c(). The class and method names say nothing about what they do, so it is hard to tell whether a line sets a scale, a translation, a duration or a delay. The keyboard pop-in and the two letter-bounce waves on a correct answer should read clearly with named operations, matching the other screens that use the same helper. Every animation must look and time exactly as it does today: same values, interpolators, durations and start delays.

In this fragment there are two animation sites. When the keys appear, every key view scales from 0 to 1 with an OvershootInterpolator over 150 ms. Its delay is index * 50 + 100. Keys at or beyond letterCount + 6, the extra joker keys, get 200 ms taken off that delay. On success, each of the first letterCount key views bounces on the Y axis through 0, -40, 0 over 300 ms, twice. The first wave starts at i * 75 + 100. The second starts at i * 75 + 200 + (letterCount - 1) * 75, and the comment beside it already explains that timing. The problem is that the names in the chain are unclear, and one name does different jobs depending on the argument: a(...) sets the target view, the interpolator or the duration, and b(...) sets either a Y translation or a start delay.

The fix is to move to the fluent view-animation library that offers animate, scale, translationY, interpolator, duration, startDelay and start. Each call maps one to one. a(view) becomes animate, g becomes scale, a(Interpolator) becomes interpolator, a(number) becomes duration, and b becomes translationY when it gets floats and startDelay when it gets a single delay. c() becomes start. The other screens I am converting also show d as alpha and c(floats) as translationX. I map by argument type and do not guess from position, because b appears in both roles here.

Every argument has to stay the same, including the -200 on the joker-key branch and the (letterCount - 1) * 75 offset. The joker-branch delay cannot go below zero: that branch only runs once index is at least letterCount + 6, so the smallest delay is well above zero. The dialog, category, overview and IAP screens need the same conversion. In IAPActivity the stored builders are typed as the old a_2 class, so that list becomes a list of AnimationBuilder and its deferred .c() becomes .start(). The build setup probably needs the library dependency added, and that still needs a check.

A test should show that each key animates its scale from 0 to 1 with the same interpolator, 150 ms duration and per-index delay. Joker keys should still start 200 ms earlier. On success, both bounce waves should keep their -40 peak, their 300 ms duration and their start delays.